Several view models import androidx.lifecycle.ViewModel under the alias ViewModelBase, and some also alias StateFlow, Function1 and CoroutineDispatcher. A reader therefore has to check the imports to learn what type is meant. The aliases should go, and the real names should be used, so the classes read like ordinary Android code and are easier to search. Behaviour must not change.

In CreateSavedSearchViewModel, androidx.lifecycle.ViewModel is imported as ViewModelBase. That alias is used in two places: the superclass call in the class header and the receiver of the updateState extension, which hands `this` to stateHolder.update. The alias adds nothing. There is no other ViewModel type in this file's imports that it would need to be told apart from, so I import ViewModel under its own name and replace both uses. Keeping the alias and only adding a comment would leave the indirection in place, and the other view models that use the same pattern are being cleaned up the same way, so the code stays consistent.

This is a rename at the source level only. The compiled type is the same and updateState keeps its signature, so callers are unaffected. I still want to make sure no leftover reference to ViewModelBase stays in the file, because the compiler would reject it. No new test is needed. The existing view model tests should compile and pass without changes, and that is the check I rely on.